The helper that stores per-device local info (save, lookup by serial, removal) still refers to a user-preference entry that no longer exists under that name in UserPreference, so the class does not build against the current preference definitions. It should work with the current entry again, and keep reading and writing the same stored list, so devices' saved info is neither lost nor duplicated.

Today all three methods, save, getLocalInfo and remove, go through UserPreference.PYRO_LOCAL_INFOS. Each reads the JSON string, turns it into an ArrayList of PyroLocalInfo with Gson and a TypeToken, and save and remove write the edited list back. The preference class now exposes this entry as PREF_1, and the rest of the project is probably going through the same kind of reference update, such as AppPreferences.userId and RestApiManager. So I only swap the reference at each of the five access points. The null checks, the serial matching and the Gson round trip stay exactly as they are. Adding a local alias or a wrapper around the old name would just hide the mismatch, so I point straight at the entry that exists.

The one real risk is stored data. I still need to check that PREF_1 is backed by the same underlying storage key and default as the old entry. If it is not, every device's saved list reads back as null after an upgrade. getLocalInfo then returns null, and save starts a fresh list. I also want to make sure no other caller still uses the old name. A test should save an entry, read it back by serial, save the same serial again without getting a duplicate, and remove it. It should also read a value already stored under the key before the rename.